Several methods in this utility class (password change, certificate deletion, native library initialisation) still return bare negative integers such as -3501, -1001, -3007, -3008 and -37xx. The same codes already have names in KSException, so a reader has to look up each number by hand. The two lists can also drift apart without anyone noticing. The class should report every one of these outcomes through the shared KSException codes. Callers must receive exactly the same numeric values as before, so existing checks keep working. The code should also make clear which failure or success each return means.

Right now the code writes these codes as numbers in place. The two password-change paths start ret at -3501 before trying to recover the password from the transkey data. One of them returns -1001 when the password check fails. The certificate removal methods return -3007 when the cert file can't be deleted and -3008 when the key file can't be deleted, and one branch sets ret to -3008 when either of the pair fails. The native initialisers return -3701, -3700 or -3702 depending on how the library is loaded, and -3703 when the library file is missing. A third transkey path further down also starts ret at -3501.

All of these codes already have names in KSException: FAIL_TRANSKEY_DECRYPT, KS_INVALID_PASSWORD, FAIL_CERT_DELETE, FAIL_KEY_DELETE, SYSTEM_NATIVE_INIT_SUCC, APP_NATIVE_INIT_SUCC, PATH_NATIVE_INIT_SUCC and FAIL_NOT_EXIST_LIBRARY. The problem is only readability and upkeep. If someone renumbers a code in KSException, this class silently keeps the old number. Also, a bare -3008 tells the reader nothing about which of the two files failed.

I'll use the KSException constants directly and not add local constants or an enum here. The catch blocks in these methods already handle KSException, so the codes are meant to live in one shared place. An enum would change the int return type that callers depend on, and that is a much bigger change than this task needs. Since nothing else has to change, I need to confirm that each constant already exists with exactly the value it replaces. The mapping is -3501 to FAIL_TRANSKEY_DECRYPT, -1001 to KS_INVALID_PASSWORD, -3007 to FAIL_CERT_DELETE, -3008 to FAIL_KEY_DELETE, -3700 to APP_NATIVE_INIT_SUCC, -3701 to SYSTEM_NATIVE_INIT_SUCC, -3702 to PATH_NATIVE_INIT_SUCC and -3703 to FAIL_NOT_EXIST_LIBRARY. If any value differs, behaviour changes without warning.

One thing stands out: the "success" codes for native init are negative numbers, unlike the 0 that ret is set to when a deletion succeeds. I'm not touching that, because callers probably compare against those exact values. I also leave the deletion logic alone, including the best-effort removal of the km pair, which never changes the return code. The one branch that uses FAIL_KEY_DELETE even when bDelete1 is the one that failed stays as it is. This task is a renaming of literals only.

While I'm in the file, I should search it for any remaining bare literals of these codes that I missed. It is also worth checking whether callers elsewhere compare against the raw numbers, although they keep working either way.

For tests, the main thing to pin down is that the numeric results don't change. One test asserts each KSException constant's value against the literal it replaces. Others drive the observable paths: a library path that doesn't exist should give FAIL_NOT_EXIST_LIBRARY from both the app and path initialisers, and an existing path should give PATH_NATIVE_INIT_SUCC. A deletion where the cert file is missing should return FAIL_CERT_DELETE. The transkey paths are harder to exercise without real encrypted input, so the constant-value assertion covers them.